On the book purchase screen, a signed-out user who opens a book to buy it gets no sign-in prompt when the server answers with code 1001. They should be asked "请先登录", go through login, and then see their remaining points, the same as for code 1002.

Today the response handler in ReadingBuyActivity shows the "请先登录" dialog, with request code 2, only when the code equals 1002. The other-device case has its own branch. Any other code falls through to a Toast of bean.getMsg(). The server probably also returns 1001 for a user who has not signed in, so that user sees only a toast and never reaches login. I'll treat 1001 the same as 1002 in the same branch. Reusing request code 2 means the existing post-login path refreshes the bottom bar and reloads the data, so I don't need a separate flow. Any other code still goes to the toast.

In BuyScreensTest I'll add a test that builds the activity for book "202" while signed out. It waits for the dialog with "请先登录" and taps buyactivity_sure. It then signs in through the login activity that was started and feeds its result back. Last, it checks that tv_course_pay_jifen starts with "剩余". The test backend probably needs to answer 1001 for a signed-out user; that still needs a look.